The round author/user avatar only ever shows the first character of the name, or 佚, on the accent colour. It ignores the avatar URL it is given. Users who upload a profile picture should see that picture in the avatar. The letter should stay as the fallback when there is no picture.

AuthorAvatar already takes an avatarUrl parameter, but nothing in its body uses it. The Box draws only a Text with the trimmed first character of the name, or 佚 when the name is null or empty, over the accent background. The new personal info screen passes state.avatarUrl after an upload, so the picture a user just chose would never appear. I'll keep the letter as the first child of the Box and draw an image over it, sized to the same `size` and cropped. That way the letter shows while the image loads and stays visible if loading fails. I won't branch between letter and image, because the fallback comes free from stacking. The image only renders when avatarUrl is neither null nor blank.

I'm using Coil's AsyncImage, probably already on the classpath, though the build dependencies still need a check. The outer Box presumably clips to a circle so the crop stays round; I should confirm that. A test should pin down three cases: a null or blank URL shows the letter only, a URL adds the image, and an empty name still yields 佚. The KDoc needs updating to describe the picture.